Choosing a team logo for a requested size crashes when the team has no logos, or when none of its logos is as wide as the requested size. Instead, the closest available logo should be used, or nothing at all when there are none, so one bad logo list no longer takes down the screen.

Today `toPreferredSize` sorts the logos by `image.asset.width` and calls `first` with the predicate `size.pixelSize <= width`. `first` throws `NoSuchElementException` when the list is empty or every logo is narrower than the requested pixel size, and the comment already says so. That is a crash path for ordinary data, such as a team that only has small logos.

I'll keep the sort and the "smallest logo at least as wide as requested" rule, but use `firstOrNull` and fall back to `lastOrNull` of the sorted list. That gives the widest logo, which is the best one left when nothing is big enough. If the list is empty, I return an empty string. Callers probably treat the URL as an image source, so how they handle an empty string still needs a look. I'll update the comment to match.

Tests should cover:
- an exact width match, which is kept because of `<=`
- a choice between several candidates
- every logo too small, which should pick the widest
- an empty list, which should give ""